The IDC client builds its config folder paths with backslashes, both the default folder under the working directory and the one next to the file named by the egl.prop property. The client needs to find its idcconfig folder on every platform, not only on Windows.

Today CONFIG_DIR is ".\\config\\idcconfig\\", and when the egl.prop system property is set, idcConfigDir_ is the parent folder of that file plus "\\idcconfig\\". On a platform whose separator is "/", a backslash is an ordinary file-name character. So these strings name one file with backslashes in its name, not nested folders, and the properties under idcconfig are probably never found. Windows also accepts forward slashes as separators, so writing the paths with "/" makes one string work on both platforms. I prefer that to switching on the OS or using File.separator.

The parent from getParent() may still hold backslashes on Windows, which gives a mixed path like "C:\\egl/idcconfig/". Windows accepts that, so I update the code comment to show it and leave it alone. Other places that join file names onto idcConfigDir_ or CONFIG_DIR still need a look for backslashes. A test should run the client from a working directory that has config/idcconfig and check that its properties load.